The theme's color fields are called color1 through color37, so code that reads them, such as the placeholder text field, says nothing about what each color is for. We want the fields named by their role, so that styling code can be read and changed without looking up a numbered table.

PlaceholderTextField takes its colors from the theme by number. It uses color9 for normal text, color12 for the placeholder, color1 for the background, color14 for the selection and color10 for selected text. UploaderContext declares these as final ColorOption fields. Its comment warns that each field without an initializer must be assigned exactly once in the constructor, or the class will not compile. I want to rename the fields by role: backgroundColor, textColor, auxiliaryTextColor, selectionColor, selectedTextColor, and so on down to inactiveCheckedSelectionHoverBorderColor. I prefer this to keeping the numbers and adding comments, because the name then shows at every call site.

This is a rename only. Each usage must map to the same ColorOption it used before. For this file, color9 becomes textColor, color12 becomes auxiliaryTextColor, color1 becomes backgroundColor, color14 becomes selectionColor and color10 becomes selectedTextColor. Every other reader has to change in the same step, including ProgressPanel, FileTreeCellRenderer and the context constructor's assignments, or the build fails. Anything that refers to these colors by their old names, such as saved settings keys, still needs a look. A test should check that each renamed field resolves to the same color it did before.